The text-editing path names everything after "notes": a `noteIndex` field and `AppState.saveNote`. In fact it edits any `TextArea` on the shown form and just sets its text; nothing is saved as a note. The names should say what actually happens, so readers aren't misled.

Today `DefaultHandler.edit` stores the area's position in the editor form as `noteIndex` and opens a `TextBox` on its text. On OK, `CommandCanvas.commandAction` passes `owner.noteIndex` and the typed string to `AppState.saveNote`. That method only calls `setText` on the `TextArea` found through `getFocuser(index)` on the current form. Nothing about it is note-specific or persistent. I'll rename the field to `fieldIndex` and the method to `setFieldText`. I'll also update the `edit` doc comment so it points at the new method.

This is a pure rename, so behaviour stays identical. The call in `CommandCanvas` and the `AppState` declaration have to change together. Other references to `noteIndex` or `saveNote` elsewhere in the project still need a search, probably including any callers I haven't opened. A test only needs to confirm that editing and confirming a text field still updates that same field's text.